The property-master gift dialog no longer builds, because it still refers to its view-binding properties by their old `tv…`/`img…` names. The binding it uses now exposes the recipient name label, quantity, confirm button, gift-type label, close icon and clear icon under new names. The sibling property-master dialog is being moved to the new names at the same time. The gift dialog should build against the current binding and behave exactly as it does now: same quantity limits, same confirm gating, same toasts, same event and request.

This dialog does all its work through `binding`. `observeViewModel` writes the looked-up `user_name` into the recipient label, or writes "未知" on error. When `useResult` arrives, it toasts, posts a `SuccessfullyUsedEvent` with the count parsed from the quantity view plus `model.attribute`, and dismisses. `setListener` starts with confirm disabled on the `bg_use_prop_button` background and fills the gift-type label from `getGiftTypeName(model.type)`. It registers the confirm, close and clear views, and wires the add and subtract buttons. Those buttons keep the quantity between 1 and `model.num` by reparsing the text each time. The text watcher enables confirm, shows the clear icon and calls `loadUserInfo` whenever the anchor field is non-blank, and disables and hides them when it is blank.

The problem is naming only. The binding's properties for these views have changed. The sibling dialog is moving to `sureText`, `closeImage` and `editDeleteImage` at the same time, so everything here that still says `tvSure`, `tvQuantity`, `tvToUserName`, `tvGiftType`, `imgClose` or `imgEditDele` has to follow. In this class the new names are `sureText`, `quantityText`, `toUserNameText`, `giftTypeText`, `closeImage` and `editDeleteImage`. The sibling's name label is becoming `toUserName`, without the suffix. So I will take each name from the binding this dialog actually uses, not from a shared pattern.

I could leave the call sites alone and add extension properties that map the old names onto the new ones. That would hide the rename, though, and leave two names for every view. Updating each access is mechanical and keeps this dialog consistent with its sibling. So I will rename every access and change no logic.

The behaviour has to survive exactly, including the fragile parts. "未知" is still the marker for "no resolved user". The error observer, the clear button and the initial state all set it, and the confirm branch compares the label text against it. The quantity view must keep holding a plain integer, because the add and subtract buttons and the posted event parse it, and the `useProp` call sends its trimmed text. `useProp` still receives `userInfo.value?.user_id ?: "0"`, the literal 1, `model.type`, the trimmed quantity string, `model.attribute`, `model.name` and `giveOrNot = false`. The event count is still read from the view when the result arrives, not from the value that was sent. I am not changing any of that here.

The click dispatch in `throttleClicks` still matches on `R.id` constants such as `R.id.tvSure`. Those come from the layout ids, not from the binding property names. I need to check that the ids the views carry still match those branches, so that confirm and clear keep reaching the right code once the property names differ. Other users of the same binding probably need the same renames. The other files in this change, such as `PKControl` and the live-room fragment, also move to readable imports and names, so I should search for any leftover references to the old names.

A test should first confirm the class compiles against the current binding. After that it should pin down the behaviour. Add stops at `model.num` with the limit toast, and subtract stops at 1 with its toast. Confirm starts disabled, is enabled only while the anchor field is non-blank, and the clear icon follows the same rule. Clearing resets the name to "未知". Confirming while the name is "未知" shows the missing-user toast and makes no request. A successful use posts an event whose count equals the displayed quantity.